Several test classes repeat the same boilerplate. Each pulls a post id out of a server response with an inline regex, and some open the post list with their own copy of the helpers. That duplication makes the tests noisy and easy to get out of step. The id extraction and list handling should live in one shared place.

In this test, paidRedPacketIsShownOnThePost calls /index/Savefriend/add_friend and gets the new post's id by running replaceAll with the pattern .*"sid":"(\d+)".* on the JSON text. WriteToWechatActivityTest and PostListTest repeat that same regex in several places. PostListTest and ShareRewardTest also each define their own openList, ListView field and row/text accessors. All these classes extend AppTestBase, so I plan to move an id-extracting helper, sid, into that base class. openList, returning the MainActivity, and the list accessors go there too. Each test then just calls sid(call(...)).

For this file the change is a single line, and behaviour should stay the same. The helper has to keep the exact regex semantics, so a response missing "sid" still gives back the whole string, as it does today. Unused imports in the other tests, such as ListView, MainActivity and shadowOf, also need cleaning up. No new assertions are needed. The existing tests passing unchanged is the check.